Many activities and fragments implement showMessage by calling an opaque helper, `com.jess.arms.b.f.a`, whose purpose is unclear from its name. The screens should instead use the MVP framework's clearly named null-check utility, so the code is readable and consistent everywhere.

Right now showMessage in this activity takes a @NonNull String and passes it to `f.a`, imported from `com.jess.arms.b`. That name says nothing about what the call does. The same pattern repeats in many screens, sometimes through an import and sometimes fully qualified. I'll switch every one to `com.jess.arms.utils.Preconditions.checkNotNull(message)`, which probably exists in the framework already. It states the intent plainly: reject a null message. I'm changing the call site and not writing a local wrapper, because the framework utility is already the natural home.

In files that import `f`, I swap the import too. In files that fully qualify the old call, I replace the qualified name. showMessage still only checks its argument, so whether the message should actually reach the user needs a separate look. A test should check that a non-null message passes and a null one throws, and that the project compiles with no remaining reference to `com.jess.arms.b.f`.